Every WhatsApp session test class (send file, list, translate, revoke, reply on behalf of a colleague, add friend, and others) repeats the same setup and teardown word for word. Each one starts the stub backend from the seed file on the shared port before the class runs, stops it afterward, and closes all open screens after each test. The copies can drift apart, and each new test has to copy them again. The backend lifecycle and the per-test cleanup should be defined once and shared by all of these tests, and the tests should behave exactly as they do today.

Today SessionSendFileTest holds a static BackendServer. In a @BeforeClass it starts the backend with BackendServer.start on "stubs/backend/seed.json" and SessionsTesting.PORT. In an @AfterClass it stops the backend, with a null guard in case startup failed. In an @After it calls SessionsTesting.closeAll. SessionListTest, SessionTranslateTest, SessionRevokeTest, SessionReplaceReplyTest and SessionAddFriendTest carry the same block unchanged. Only the test methods differ.

I'll move this into a shared base class, WithBackend, under com.fm.mxemail, and have each test class extend it. The other option would be a JUnit ClassRule plus a Rule object. But every class uses the same runner and the same @Config, and none needs another superclass, so plain inheritance is the simplest fit. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the lifecycle stays the same. The base keeps the null check in stopBackend, so a failed start doesn't hide the real error behind a NullPointerException. Because it lives outside the whatsapp package, it has to reach SessionsTesting.PORT and closeAll. That probably means those members must be public, which still needs a check.

In each test class I then drop the closeAll static import, the JUnit lifecycle imports, java.nio.file.Paths and backend.BackendServer. SessionSendFileTest still uses Files, File and Duration, so those imports stay. No new test is needed. The existing suites, run together, are the check: they must still pass, the backend must start once per class, the port must be free again between classes, and activities must not leak between tests.